This offer cursor mapper does not line up with the rest of the project. It imports the offer entity and its embedded types (permissions, novelty range, promotions, variant, category, date range, criteria) from a package tree the project does not otherwise use. Its superclass, query type and column-lookup helper are unclear short names. Meanwhile it already pulls the variant and promotion type enums from the project's real entity packages. It should build against the real entity classes and Room's paging and cursor types, like its sibling offer mappers, so the paged offer list compiles and maps rows correctly.

Right now the mapper subclasses a type called `a` and takes a query of type `j_2`. It resolves every column index through `m_2.i(cursor, name)`. Its model imports come from `app.core.data.local.room.db.entity...`. The two enum imports already point at `ua.com.wl.dlp.data.db.entities.embedded...`, so one small class reaches into two different package trees for what is plainly one set of entity classes. The body is sound on its own terms. It looks up column positions once, presizes the list to `cursor.getCount()`, and iterates with `moveToNext()` from wherever the cursor currently sits. It maps NULL, 0 and non-zero flags to null, false and true, and builds each embedded object only when at least one of its columns is non-null.

The problem is the references, not the logic. The entity package layout actually in use has a few differences from what this file names. Variant types live under `offer.variety` rather than `offer.variant`. `DateRange` and `PromotionCriteria` sit under `embedded.promotion` rather than `embedded.criteria`. `OfferEntity` lives under `entities.offers`. The superclass is Room's `LimitOffsetDataSource`, the query is `RoomSQLiteQuery`, and the index helper is `CursorUtil`. The sibling mappers, `OfferCursorMapper` and `OfferCursorReader`, need the same treatment with the same target packages, so I'll make all of them consistent.

I'm fixing this by repointing imports and type names rather than reshaping anything. The class names, constructor shape, the `converters` field and the row-mapping body all stay as they are. Everything calling into these mappers, including `OfferDaoImpl.Converters`, can keep constructing them unchanged. It's tempting to also tidy the body while I'm here. The index lookups are done twice for `pre_order_counter` and `pre_order_counter_weight`, and the long null-check chains could be helpers. I'm leaving those alone so this stays a pure reference fix that is easy to review across several near-identical files.

One thing still needs a look. The overridden method is `g(Cursor)` and the helper call is `.i(...)`, and those short names carry over unchanged. Whether they match what `LimitOffsetDataSource` and `CursorUtil` expose in the Room version on the classpath is unclear from this file. If they don't, the override and the lookups need adjusting in every mapper at once. The constructor passes `database, query, inTransaction, tableNames` straight to `super`, which should match the paging source's constructor, but that is worth confirming too.

The behaviour I must not disturb is the set of edge cases the mapping encodes. If all twelve variant columns are NULL, the variant is null. A row with only a category name still gets a variant, with a non-null category and null id and prices. The variant type string goes to the converter as is, even when it is null. A row with only `promotions_is_exists` set gets an `OfferPromotions` whose discount and cash back are null, and a NULL `isExists` stays null even when other promotion columns are present. `weightUnit` stays a nullable `Float`, so NULL is distinct from 0.0, and a stored 2 in any flag reads as true.

A test should first confirm that the mapper and its siblings compile against the real packages. It should then drive `g` with an in-memory cursor covering the cases above. Useful rows are an all-NULL variant group, a category-name-only row, a promotions-flag-only row, a half-open novelty range, and a cursor already advanced past the first row, which should map only the remaining ones. It should also check that an empty cursor yields an empty list rather than null.